The J48 check for the settings' "Sync contacts" switch only asserts that a contact-sync job gets queued for the account. It never shows that the queued sync runs or that contacts actually come in. I want J48 proven end to end: switching contact sync on from an account's settings page should lead to the server's vCards appearing in Contacts. That test belongs with the radicale CardDAV contact-sync tests rather than the accounts settings tests.

Today AccountsSettingsTest has a contactSyncSwitchQueuesTheSync case. It grants the contacts permissions, refreshes the view model's permission state, opens an account, clicks "Sync contacts" and then waits only until SyncScheduler.contactWorkName(id) is queued. That is a weak check. It pins a work name and not the outcome. The loopback server in this class only publishes an .ics feed and a CalDAV home set, so there is no CardDAV server here to sync against. The radicale-backed contact sync test already runs radicale on loopback. That makes it the right home for a test that goes from the settings switch all the way to Ann appearing in the raw contacts.

So I remove the test here, along with the SyncScheduler import it alone used. I also fix the class doc so it lists J43, J47, J49 and J53/J54 and points J48 to ContactSyncRadicaleTest. The new test in the radicale class builds SettingsActivity, creates a CalDAV account whose principal is radicale's alice, and steps through "Accounts", "Home server" and "Sync contacts" by idling the main looper until each label appears. Because that test runs WorkManager, its teardown has to reset WorkManager so queued work does not leak into other tests. Opening an account from the list probably also has to make the edit sheet visible, so the view model sets showCalDavSheet when it enters edit mode. The Manifest and shadowOf imports may still be used by the remaining tests here, which I need to check.